Paging in the group follow view misbehaves when a request fails. If a later follow page fails, either fetching the IDs or resolving their user info, the page counter stays advanced and the load-more indicator does not appear to finish, so the next attempt skips a page or the view looks stuck. Separately, follow users that were held over to be shown together with the first friend results disappear whenever the friend request or its user lookup fails. Failures should keep paging consistent and never drop users that were already fetched.

In the follow path, a non-zero code from reqGetLikeListV2Req or a null result from getUserInfoFromCacheOrReq only does something when mPage is 0, where it clears the adapter. On any later page the callback just returns. mPage is probably advanced before or during the request, so returning leaves the counter pointing past a page that never loaded. I also can't see smartRefreshLayout.d() being called on that path, unlike the friend path, which calls it first thing. It probably ends the refresh or load-more state, though the name is unclear. So on later pages I'll step mPage back and call smartRefreshLayout.d(). The next pull then retries the same page, and the indicator settles. Page 0 keeps its current behaviour.

The friend path has a different gap. mTempUserList appears to hold follow users carried over, to be shown with the first friend results. On a failed friend request, or a null or empty user lookup, the code only appends an empty list when the adapter is empty, so the carried users never reach the adapter. I'll append a copy of mTempUserList first when it is non-empty and fall back to the existing empty-append otherwise. Copying with toList() keeps the adapter from sharing the mutable list. Whether mTempUserList is cleared afterwards, so a retry doesn't append the same users twice, still needs a look at the success path.

Tests should cover four cases. A failed page 2 leaves mPage where it was before the attempt and ends loading. A page 0 failure still clears. A friend failure with carried users shows exactly those users. A friend failure with nothing carried and an empty adapter still appends an empty list.